Two Robolectric test classes, DeepLinkingTest and MediaLauncherTest, each carry their own private copy of the same helper. It runs the main looper while the app's AsyncTask work finishes and collects the activities started in the meantime. Any fix to how long it waits, or to when it decides the work is done, has to be made twice and can drift between the two. The wanted outcome is one shared helper that both test classes use, with the same behaviour they rely on today.

Today DeepLinkingTest and MediaLauncherTest each define a private static started(Activity) with the same body. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops until it has counted five quiet rounds or until 30 seconds of wall time pass. Each round idles the main looper, drains shadowOf(activity).getNextStartedActivity() into a list, and then sleeps 20 ms. A round counts as quiet when the pool has no active tasks or when some activity has already been found, so a viewer's long-running work, such as a video stream, is not waited for. Any other round resets the count to zero.

I am moving this into one public final utility class in the dev test package, with a private constructor and a public static started. Both tests then pull it in through a static import. Because the call sites keep the name started, the test bodies stay as they are. I prefer this to a shared base test class because the two tests have different setup and teardown, and a static helper links them by nothing but the function.

The body moves word for word, including the bound of 5 quiet rounds, the 30-second deadline and the 20 ms sleep, so behaviour should not change. Some imports become unused and need tidying. In DeepLinkingTest that is AsyncTask and ThreadPoolExecutor. ArrayList stays there because other code in the file probably still uses it. In MediaLauncherTest, AsyncTask, ArrayList and ThreadPoolExecutor go, while List and Looper stay. The existing tests already cover the helper. Both suites should still pass unchanged, and that is the check that matters here.